The payment money type has two names: `app.payment.Amount` is only an alias for `Amount2`, and code uses either one. Make `Amount` the single real name and move every caller, including the transaction incentive view model, onto it, so nobody has to wonder which name is canonical and the placeholder "2" name can go away.

In this view model, `IncentiveValue.Amount`, `Unknown` and `ManualCashbackTransfer` all hold an `Amount2` imported from `app.payment`. Once `Amount` becomes the real data class instead of a typealias, I switch the import to `app.payment.Amount`. The catch is name shadowing. Inside `IncentiveValue`, the nested data class is itself called `Amount`, so a bare `Amount` in its constructor would probably resolve to that nested class rather than the imported one. I therefore spell out `app.payment.Amount` for that field. I keep the nested class name, because renaming it would ripple into every `when` branch that matches on it.

`Unknown` and `ManualCashbackTransfer` sit directly in `IncentiveState`, outside `IncentiveValue`, so the bare imported `Amount` should resolve correctly there. The same import and type swap applies in the other view models, the amount factory, the use case, the activity and the widget tests. A compile of the whole module is the real check. Beyond that, a test should confirm that incentive states still carry the expected `app.payment.Amount` values.